Scheduled game notifications pile up in the tray. When a new one fires, the earlier ones from the game stay visible next to it. Cancelling a scheduled notification also doesn't reliably stop it from appearing. Only the latest notification should be shown, and a cancelled one should never appear. Otherwise players see duplicate or stale reminders.

When the alarm fires, onReceive reads gameId and notificationMessageId from the intent. It checks a "cancel_notification_" preference keyed by both gameId and messageId. In onThumbnailReady, it scans preferences for keys containing "notification_fired_" plus gameId, cancels the first match and breaks. The fired marker seems to be keyed by message id alone: the new test expects "notification_fired_1". So a key built with gameId probably never matches, and nothing is cleared. The break also means that even a match clears only one of possibly several older notifications. The cancel check has the same mismatch if the cancel flag is written without gameId. I still need to confirm where "cancel_notification_" is written so both sides use exactly "cancel_notification_" plus messageId.

My fix keys both lookups by messageId only. The scan will match any key that starts with "notification_fired_", and it will keep looping so every earlier notification is cancelled before postNotification runs. Using startsWith rather than contains avoids catching unrelated keys that merely include the text. The id is still taken from after the last underscore and passed to Utils.generateNotificationId, so that suffix has to stay a plain message id.

Tests should check that a fired notification sets "notification_fired_<messageId>" and that a second notification replaces the first rather than sitting beside it. They should also check that a set cancel flag suppresses posting and is then removed.